Three read queries, all searches newest first, all favourites and all alarms, are written out in full inside a general-purpose mapping function. Each one carries its own SQL, column lookups and row building. They also use the old connection and statement API, while the rest of the database code is moving to Room's SupportSQLiteDatabase and Cursor. The queries should live with the other table reads in DatabaseQuery and run on the same connection type. Callers must get exactly the same rows, order and null handling as today, so that the data layer has one consistent place for its SQL.

Right now, cases 3, 4 and 5 of MappingFunction each cast obj to SQLiteConnection and prepare a statement. Case 3 runs "SELECT * FROM Search order by searchTime DESC", case 4 runs "SELECT * FROM Favorite" and case 5 runs "SELECT * FROM Alarm". Each looks up its column indices by name once with StatementUtil.getColumnIndex, steps through the rows into an ArrayList, and closes the statement in a finally block. The other cases are unrelated one-line mappings, such as eventIdSortKey on a TimeLineFx and B1.a on an AppSetIdInfo. That makes these three large blocks the odd ones out.

The problem is more than clutter. DatabaseQuery already exists as one Function1 that serves many queries: a query type picks the SQL and an id fills the placeholders. It is being moved to SupportSQLiteDatabase and Cursor. If these three reads stay here on SQLiteConnection, the project keeps two connection APIs side by side. So I'll give DatabaseQuery three more query types, widening its valid range from 0–16 to 0–19. Each case here then becomes a single construction of DatabaseQuery with id 0, which none of these queries use, invoked with obj. I'm not reworking MappingFunction's dispatch itself. Callers pick a case number, and that contract stays as it is.

The behaviour has to carry over exactly. For Search, the rows stay newest first by searchTime. searchId is the only nullable column. The integer columns are read as long and narrowed to int, while searchTime stays a full long. For Favorite, which maps to the AlarmItem data class, every column except id and classifier maps SQL NULL to null. isNotification and isAlarm count any value that is nonzero after narrowing to int as true, so a stored 2 gives true. For Alarm, fixtureId, alarmId, isOnTime and isForAnyCup are read without a null check. isOnTime stays an int and isForAnyCup becomes a plain boolean. On a Cursor I should keep reading with getLong and casting, rather than switching to getInt, so the narrowing stays the same. Columns should still be found by name, not by position. The cursor must be closed in finally, as the statement is today.

DatabaseQuery's class doc now says reads return an Alarm rather than a FixtureItem. So the element type of the alarm list probably changes too. I need to check what the consumers of case 5 expect and align them.

Other things need a look as well. The Search import goes away here. The SQLiteConnection, SQLiteStatement, StatementUtil, ArrayList, AlarmItem and FixtureItem references in this file may become unused once nothing else in it uses them. More importantly, DatabaseQuery casts obj to SupportSQLiteDatabase. Whoever invokes MappingFunction with cases 3–5 must therefore hand over that connection type rather than a SQLiteConnection, or the call fails with ClassCastException. Those call sites probably change along with the database open delegate, which is also moving to SupportSQLiteDatabase.

A test should seed each table and compare results. The Search ordering should hold with several searchTime values. Favorite rows with nulls in every nullable column should come back with null fields, and a boolean column holding 2 should read as true. Alarm rows should map the four non-null columns correctly. An empty table should return an empty list. The test should also confirm that the cursor is closed even when mapping a row throws.